On the home screen, a channel page's web view seems to treat any HTTP error it receives as a failure of the whole page. A single missing image (a 404 on some sub-resource) hides a page that otherwise loaded fine and puts up the error notice. Only an HTTP error on the page itself should show the notice. A missing image should leave the page visible. This matters because broken thumbnails are common and should not blank out a working channel.

The channel pages are WebViews whose client reacts to onReceivedHttpError. That callback fires for every resource the page requests, not only for the document. The behaviour suggests the handler shows the notice without checking which request failed. I would still open the client to confirm. The WebResourceRequest passed in carries isForMainFrame(), which separates the page from its images, scripts and iframes. So the handler should switch to the notice only when that returns true. I could instead filter by status code or by resource type taken from the URL, but neither says whether the document itself failed. A 404 can mean either, and extensions are unreliable. isForMainFrame answers the question directly. Other pages in the app probably share this client or error handling, and those should get the same check. The older onReceivedError path needs a look too.

The test extends the existing MainFragmentTest case that loads channel page 0. It takes the notice_view from the first child fragment and drives the shadow's WebViewClient with a 404 WebResourceResponse twice. The first call uses a sub-resource request and must leave the notice hidden. The second uses a main-frame request and must show it. The order matters, because the main-frame error makes the notice visible. WebResourceRequest is an interface with no handy factory, so I build it with a java.lang.reflect.Proxy. That proxy answers isForMainFrame and returns null for everything else. The handler therefore must not rely on other request methods returning non-null.